Every call to remove a member from the student circle list creates a brand-new Volley request queue, using whatever Context the caller passes. Repeated removals pile up queues and worker threads, and each one holds onto the caller's Context. Calls should reuse one queue for the app's lifetime.

Right now removeStuCircleListItem calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing in this method stops it. It also holds the passed Context, which is probably an Activity, so that Activity can outlive its screen. Removing members one after another makes this worse with each removal.

I'll keep a single static RequestQueue in the class and create it lazily in a synchronized getter. The getter builds the queue from context.getApplicationContext(), so the shared queue never keeps an Activity alive. A plain static field with no locking could end up creating two queues if two threads call at once. Moving everything to an app-wide singleton would be a wider change than this one class needs. Request building and the listeners stay as they are; only where the queue comes from changes. A test should check that two calls with different Activity contexts get back the same queue instance, and that the queue was built from the application context.